The map detail screen no longer compiles because the accessors on PuntoFourSquare have been renamed to the underscore style. The venue markers need to keep reading the icon, coordinates, name and distance from each point, so the map builds and shows them as before.

In MapDetail, the loop over venueList builds one marker per PuntoFourSquare. It calls getIcono, getLongitud, getLatitud, getNombre and getDistancia. Those accessors now exist only under the names get_icono, get_longitud, get_latitud, get_nombre and get_distancia, so this class fails to build. The fix is to switch to the new names and leave the marker logic alone. Longitude and latitude still go through Double.parseDouble, the title is still the name, and the snippet is still "Situado a … metros." I could add deprecated aliases with the old names to PuntoFourSquare instead, but that keeps two naming styles alive for the same data.

Other call sites of PuntoFourSquare probably need the same rename, and I still have to look for them. Renames are happening elsewhere too. For example, BtnEdit now takes setPropertyId while its sibling buttons keep set_propertyId, so each call has to match its own class. A compile check of the map screen is the main thing to verify. A light check could also confirm that one marker is added per venue with the expected title and snippet.